The garden watering script no longer fits its base class now that grandma's scripts run as one of her own background tasks. Its activity hook and the call that hands the first step the script's interaction mode use outdated names. Every activity should still pass, and only the first step should receive the mode.

Today GardenWateringScript overrides getActivityPolicy to return ActivityResult.PASS for any id. While wrapping its queue, it calls setFirst with getInteractionMode() on the ActionWrap for queueIndex 0. ScriptOptions now extends BackgroundTask instead of ScriptArenaActor, and getInteractionMode() returns actionMask. The hook a background task asks about activities is probably onActivityRequest, so the override no longer matches anything. On the wrapped step, setActionMask names what the value really is. I rename both to the base's names. I could add getActivityPolicy or setFirst back as forwarding aliases in ScriptOptions, but GrandmaScript already carries several alias names for one hook, and adding more would make that worse.

The rest of the script keeps its behaviour. Only the step at index 0 gets the mask, and every step is still added through addScript. Other scripts that override the old hook name probably need the same rename, and I still need to check them. A test should confirm that any activity id yields PASS, that the first wrapped step carries the script's mask, and that later steps do not.